Scheduled alarm notifications misbehave. The check for rich notification support always reports them as unsupported, even on devices that have them. On newer Android versions, scheduling or cancelling an alarm can fail because the pending intents are built with bogus flags: the request code is passed as the flags. Alarms should schedule and cancel reliably, and modern notifications should be used where available.

The support check calls Class.forName("android.app.Notification.Builder"). Builder is a nested class, so at runtime its binary name is "android.app.Notification$Builder". The dotted form always throws ClassNotFoundException, which leaves supported false even on API 11 and up. Switching to the dollar form makes the reflection check work. I keep the existing SDK_INT >= 11 guard and the catch block as they are.

The second problem is in both PendingIntent.getBroadcast calls, in CancelAlarm and in the scheduling code. Each one passes its request code (RQS, app_notification_id) again as the flags argument. Whatever bits those ints happen to hold get read as PendingIntent flags, which is meaningless. Recent Android also requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. I pass FLAG_IMMUTABLE when SDK_INT >= 23, since that is when the constant exists, and 0 otherwise. Nothing needs to fill in the intent later, so immutable fits.

For cancel to work, the intent it rebuilds must match the one used when scheduling. That means the same request code and an equivalent Intent, and I should check that the two sides line up. Extras probably don't count toward that match. Tests should cover three things: the support check returns true on API 11+, a scheduled alarm can then be cancelled, and on recent SDKs neither call throws.